The Miracast guide page in the mirroring screen is a fragment called `Endpoint`, and its start action is called `showDialog`. Neither name fits. The page is a guide, and the action opens the system cast settings; it shows no dialog. These names mislead anyone reading the click handling or the view-binding setup. The class and its action should be renamed to say what they are, with no change in behaviour.

Today `Endpoint` is the first page of the pager in `MirroringActivity`. `LazyProvider` kind 0 casts its owner to `Endpoint` to inflate `fragment_miracast`. The fragment also passes itself as the payload of a mode-0 `ClickHandler`. In that mode the handler casts the payload to `Endpoint`, logs the click and, on each exit path except the one that opens `IAPActivity`, calls `showDialog()`. That method only starts `Settings.ACTION_CAST_SETTINGS`. So the name promises a dialog that never appears, and "Endpoint" says nothing about the page. I'll rename the class to `MiracastGuideFragment` and the method to `openCastSettings`. A plain rename is enough; no logic needs to move or change.

The casts are unchecked, so every reference has to move together. That means the `ClickHandler` cast and both of its call sites, the cast in `LazyProvider`, and the import and `createFragment` in `MirroringActivity`. If one is missed, the build fails, because the old name no longer exists. The class comment on `ClickHandler` names the payload type, so it needs updating too. A test should pin down that a mode-0 click still ends in starting the cast-settings intent.